The date-time picker bottom dialog keeps the user's chosen date in a field named as if it always held the current day. A comment has to explain that it actually follows the calendar selection. This misleads anyone reading the hour-list logic, where the field is compared against the real current date. Rename it so its meaning is obvious without the explanatory comment. Dialog behaviour must stay exactly the same.

In `DateTimeSelectDialog`, the field `today` starts as the current date in "yyyy-MM-dd" form in `createContentView`. The calendar's date-change listener reassigns it whenever the user picks another day. The hour-list code compares it with `timeParts[0]`, which is the real current date, to decide whether today is selected. The name says "the current day", but the value means "the selected day". So the comparison `timeParts[0].equals(today)` reads as if it compares today with itself, and a comment in `createContentView` exists only to warn about that. The cleaner fix is to give the field an honest name, `selectedDay`, and drop the warning comment. I don't want to restructure the logic, for example by deriving the string from `selectedDate` at comparison time. That would be a structural change for what is only a naming problem.

Every read and write has to move to the new name: the declaration, the initial assignment, the assignment in the calendar listener, and the `todaySelected` comparison. The other comments, about month numbering and the hour ranges, stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test should pin down the existing behaviour. On the current date with the hour at 14, the list runs "15" to "23". On any other date, it runs "08" to "23".